The chats list subscribes to changes of the SORT_TYPE app preference and never unsubscribes. Each time the chats view is created, another observer is left on the content resolver. Stale observers keep firing into a fragment whose view is gone, and they pile up over time. The subscription should end when the view is destroyed, so that only one live listener exists per view.

Right now observeSortType calls AppPref.observe, which fetches the value once and then registers an anonymous ContentObserver on the app prefs URI. Nothing keeps a reference to that observer, so nobody can unregister it. Each later change to the prefs table runs getValueAsync again and calls onSortTypeChanged, even after the fragment's view is torn down. ButterKnife has already unbound the views by then, and the observer probably also keeps the fragment alive. I'll change observe to return the observer it registers, keep it in a field, and unregister it from the application's content resolver in onDestroyView. I'll do that right after ButterKnife.unbind. That's simpler than giving AppPref its own unregister API or a lifecycle-aware wrapper, and it matches the "until unregistered" contract I'm documenting on observe.

One edge case is an onDestroyView with no prior observeSortType call, which leaves the field null. I need to check where observeSortType is called, and maybe guard the unregister against null. An async getValueAsync that is already in flight can still deliver after the view is destroyed, and this change doesn't cover that. Any other callers of observe should be checked for the same leak. A test should confirm that after destroying and recreating the view, a pref change triggers onSortTypeChanged once per live view only.